In GuildScreen, the text field in the message-editing form is named `inputField2`. The name does not say what the field holds and hints at a first input field it pairs with. It should get a name that says it holds the message being edited, so the input and accept logic reads clearly.

The `inputField2` field is set in one place: the branch that builds `editForm`. There it becomes a `TextField` with `inputText` as its starting value and a 100-character limit, and it is appended after `inputPrefix`. It is read in one place: the accept path guarded by `editForm != null`, which trims its string into `inputText`, shows "请输入内容" if the result is empty, and otherwise writes the text into `inputTarget`. The field holds the message the user is editing, and the numeric suffix obscures that. I am renaming it `messageField` so it matches what it does.

This is a pure rename, so behaviour stays the same. The construction, append order, length limit and empty check all stay as they are. The only thing to check is that every reference is updated. Because the field is private, a compile confirms that. A quick manual pass through the edit-and-accept flow is enough to pin it down.